On the screen of a paused training plan, the "Resume plan" sheet does nothing useful. The user can see the option, but the sheet cannot resume the plan. Even if it could, the plan screen would never learn that the plan changed. It would keep showing the plan as paused until the user reopens it.

The resume sheet should work the same way the pause sheet does. Confirming resumes the plan and closes the sheet, and the plan screen that opened it reloads at once to show the plan as active again.

Today `ResumePlanDialogFragment` holds a `coordinator` built from a `ListenerDelegate` over `ResumePlanDialogFragment_CoordinatorEvents`. Nothing ever reads it. The fragment's trailing comment says that the members the Compose code calls do nothing. Its `$$delegatedProperties` table is typed as `PropertyHandle` and filled with a `ReadOnlyPropertyReference`. That was fine while nobody read the delegate, but it is probably the wrong type for reading one.

The sheet's composed content needs to reach the host when the resume finishes. The fragment therefore needs a public, typed accessor that reads the delegate. That read means calling `coordinator.getValue(this, $$delegatedProperties[0])`. `getValue` most likely expects a Kotlin `KProperty`, so I am changing the table to `KProperty[]` and filling it with a `PropertyReferenceWrapper`. The name and signature string stay as they are.

I am keeping the delegate rather than casting the activity directly. This matches how the pause sheet reaches its host, and the fragment stays independent of which screen opened it. The events type turns into an interface with a single callback, and `ActiveTrainingPlanDetailActivity` implements it by refreshing. If a host does not implement the interface, the cast in the accessor probably fails. Whether the delegate resolves the activity as the host still needs a look.

A test should pin down the full flow on a paused plan. It opens the sheet from "Resume plan" and confirms. It then checks that the stored plan state is no longer paused and that the screen reloads to offer "Pause plan" again.